The left slider on the slot machine screen can't yet show the end of a round or a tournament when the machine reports one. Callers need the slider to open fully and then play the round-end or tournament-end screen from that event's results. They also need it to redraw the round tracker so its tiles show the current rounds, and to slide the open menu back in on its own once the life feed's interval has passed. It should still be possible to cancel that automatic hide when life feed updates stop. Without this, players see no summary when a round or tournament finishes.

Today LeftSliderView can open the side menu, toggle swiping through `setSwipeEnable`, and share a single `menuState` through its companion. Nothing on it takes a `SlotsMachineEvent` and turns it into an end screen. It also cannot tell its round tracker to redraw, or put itself away after the life feed has shown. The view contract elsewhere is being trimmed, and `showLifeFeed` and similar entry points are leaving `SlotMachinesView`. The slider itself probably needs to become the place callers go for these screen transitions, using the event's bundle directly.

For the end screens I don't start the animation straight away. I set `swipeMenuCallback` so that `onOpened` builds and starts the animation, and only then call `openSweepMenu()`. Starting it right away would run it while the menu is still sliding. `RoundInfoView.hideViews` relies on measured sizes staying available to the animations, so playing only once the menu is fully open seems the safer order. The round end goes through `roundInfo.createRoundEndAnimation`. That returns a nullable animator, so I start it with a safe call. The tournament end goes through `gameInfoView.createAnimation`, which returns a non-null animator. Its parameter names don't obviously match the bundle keys I feed it, so the argument order still needs a look against what `createTournamentEndAnimation` expects. I give the round-end duration a named companion constant, `END_SCREEN_DURATION` at 15000 ms, instead of a bare literal.

For the auto-hide I post a `HideSliderRunnable(this, 0)` delayed by `lifeFeedView.duration`. I also keep it in `pendingAction`, so the code that stops life feed updates can remove it rather than have the slider close later by surprise. If `handler` is still null I create one before posting. Refreshing the score is just `notifyDataSetChanged()` on the game tracker's adapter, with a safe call because the adapter may not be set yet.

Edge cases are mostly about the bundle. A missing int key reads as 0 and a missing boolean as false. A missing nightly drawing prize string is null, so I fall back to an empty string. Both show methods also take a `ResourceHandler` and an `isTournamentRelaunched` flag that the bodies don't use yet. I keep them so call sites can pass them now, but I should check whether relaunch needs to change what gets shown. Alongside this, `HSGameInfoView` gains ways to hide and reset the round info. That requires `RoundInfoView.hideViews` to stop being private, and callers need to move to the new slider methods.

A test should pin down several things. Opening the menu starts the animation only after `onOpened` fires, not before. The round-end animation receives the 15000 ms duration and the bundle values. An absent prize becomes an empty string. The auto-hide posts with the life feed's duration and leaves `pendingAction` set to the posted runnable, so cancelling it actually keeps the slider open.